The native consents screen configures its consent list through unclearly named RecyclerView types and members, such as a `q_2` cast, a bare `g` field and `LinearLayoutManager(1)`. It also uses a back-action field name that no longer matches the shared base activity. The screen should use the standard RecyclerView API, keep the vertical list with change animations off, and keep back navigation working.

Right now the setup casts the recycler's item animator to `q_2`, writes `false` into its field `g`, builds the layout manager with `new LinearLayoutManager(1)`, and stores a `ClickDispatcher(1, this)` in `backAction`. None of that reads as the public RecyclerView API. The other list screens I'm touching (account usage, postbox, invoice overview) switch to `DefaultItemAnimator`/`SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, so `g` is clearly the supports-change-animations flag. Here I keep the cast approach rather than installing a fresh animator, because this screen reuses whatever animator the recycler already has. Casting to `SimpleItemAnimator` is broader than a concrete class and should cover the recycler's default animator. It still throws if some other animator is set, and it fails on null. The comment above the cast still names the old type, so I should reword it.

For the layout manager I pass the activity as context. The single-argument constructor should give vertical, non-reversed order, the same as the explicit `VERTICAL, false` used elsewhere. The back field is probably being renamed to `backHandler` in `B2PActivity`, and the alternative payer, change email and change address screens make the same switch, while consents remote moves from `clickDispatcher` to `backHandler`. Any other subclass that still assigns the old name needs a look. A test should check that the list lays out vertically, that item changes don't cross-fade, and that back still dispatches through the handler.